The app-open ad's paid-event listener sends revenue reporting to a method on an oddly named generated callback class. That class no longer fits how OpAdGG is being structured. Paid app-open impressions should still reach revenue reporting, through a stable entry point on OpAdGG, in the same way as interstitials.

Today AppOpenPaidListener keeps its AppOpenAd and OpAdGG in final fields. In onPaidEvent it calls a static reportPaidEvent on OpAdGG$loadAd$callback$1. That name is unclear and ties the listener to the load callback's internals. OpAdGG now sets an AppOpenPaidListener in onAdLoaded and exposes reportPaidEvent as a @JvmStatic function in its companion object. So the listener should call OpAdGG.reportPaidEvent(appOpenAd, opAdGG, adValue) with the same three arguments. The class comment needs the same rename.

This mirrors what InterAdPaidListener and InterAdGG are getting. The interstitial report logic moves from an inline lambda into a companion function that reads the position from the passed InterAdGG. I could keep a lambda inside the load callback instead, but a named static on the owning class gives the Java listener a plain call target. A test should check that a paid event for an app-open ad reaches OpAdGG.reportPaidEvent with the same ad, OpAdGG and AdValue. The body of that function probably still needs a look to confirm it reports to Adjust the way the interstitial path does.